Download counts on community brushes in "ugc_brushes" are undercounted. When several users adopt the same brush at about the same time, some downloads are lost. The stored count should go up by exactly one for every adoption, however many happen at once, so popularity figures stay trustworthy.

When a brush is adopted, BrushAdoptionTracker registers it with BrushRepository and adds its id to ownedBrushIds. It then writes downloadCount to the brush document as brush.downloadCount + 1. That value comes from whatever snapshot this client loaded earlier. If two clients hold the same stale value, both write the same number and one download disappears. A client holding an old copy can even move the count backwards. The right fix is to let Firestore do the addition on the server with FieldValue.increment(1) inside the same update map. A transaction that reads and then writes would also work, but it needs a round trip and retries for something the server can do atomically.

One side effect is that the local brush.downloadCount does not match what was stored. It was never being bumped locally before either. Any UI that shows the count right after adoption probably still needs a look. update() still fails if the document does not exist, as it did before. A test should check that two adoptions from the same stale snapshot leave the count two higher, not one.